The full-screen viewer and the captured-image screen contain leftover clutter. There are unused locals, such as a BitmapFactory.Options that is built and then never used in the share path. Variable declarations are split for no reason, and the share code creates a second File for a path it already holds. Clean this up so the code is easier to read and lint stays quiet. Image loading and sharing must behave exactly as they do now.

In load_image_files, the index i and the extension ext are declared at the top of the method. ext is assigned on a separate line, and the loop bound has extra parentheses around dir_file.length. I'll declare ext with its value and scope i to the loop. The walk still runs from the last entry down to 0, still recurses into directories, and still does nothing when listFiles returns null. In the share path, a BitmapFactory.Options with ARGB_8888 is created but never passed to anything. The bitmap is made with Bitmap.createBitmap and an identity Matrix. Dropping those options changes nothing. The Uri is built from a new File(filename), even though imageF already points to that same path. Reusing imageF removes the duplicate object, and the resulting URI is identical.

CapturedImageActivity has the same dead Options and the same duplicate File, so I'll fix it the same way. Separately, MainActivity's catch block ends with a stray semicolon. LoadGalleryActivity computes totalHeight and a height value that are never used, and casts an int to int. I'm not adding a test because behaviour doesn't change. A quick manual check should confirm that sharing still sends the JPEG and that the gallery still lists the same images in the same order.